The lifecycle-state switch mapping refers to the nested enum as `Lifecycle$State`, which is not a valid Java source reference, so this class fails to compile. Related code in the project is moving to the standard androidx lifecycle and RecyclerView APIs. The mapping should refer to the lifecycle state enum the normal way, so the project builds and switches on `Lifecycle.State` still pick the right branch.

The static initializer builds an int array sized by the number of state constants. It assigns labels 1 to 5 to CREATED, STARTED, RESUMED, DESTROYED and INITIALIZED by ordinal, then stores the array in `$SwitchMap$androidx$lifecycle$Lifecycle$State`. Each assignment has its own NoSuchFieldError catch, so a constant that is missing at runtime leaves its slot at 0, which matches no label. The problem is that every reference goes through `Lifecycle$State`. Java source has to name the nested type as `Lifecycle.State`, so the fix is to rewrite each reference that way. The array sizing, the label numbers, the per-constant try/catch and the field assignment all stay exactly as they are.

I considered importing the nested type and writing plain `State`. I am keeping `Lifecycle.State` instead, because it reads clearly next to other lifecycle code. The switch-map field name keeps its `$` spelling, which is legal for an identifier, and I am not touching it because callers probably reference it. Those callers are worth a quick check. A test should pin down that each of the five constants maps to its label, 1 through 5.